The delete confirmation code refers to the support-library document file through an unclear type, `android.support.v4.f.a_2`, and calls its single-letter methods `a()`, `b()` and `c()`. That hides what the OTG/SAF conversion does. It should read with the real DocumentFile names, keeping its current behaviour.

In the delete confirmation, every file in `files` is looked up with `OtgFileUtils.findDocumentFile(..., DocOperation.GET)`. When a document comes back, the file is wrapped as a `SafFile` and sorted into `convertedFolder` or `convertedFiles` depending on `isDirectory()`. The type is written as `android.support.v4.f.a_2`, and the constructor receives `doc.a()`, `doc.c()` and `doc.b()`. Going by `SafFile`'s parameters (context, uri, isDirectory, name), these are probably `getUri()`, `isDirectory()` and `getName()`. I have to keep exactly that argument order, because swapping the name or directory flag would misfile items.

The same naming runs through the project's other SAF call sites, such as the progress dialog and the copy/move activity. I am changing them together to `android.support.v4.provider.DocumentFile`. Otherwise `findDocumentFile`'s return type would disagree between callers, and `OtgFileUtils` probably needs the same check. A test should confirm that an OTG folder still lands in `convertedFolder` with the correct URI and name, and that a file whose document is null follows its existing path.